The category-choice contract uses names that misdescribe what happens. The method that "shows empty" actually sends the user home and finishes the screen. The "refresh" action actually submits the picked categories. The parameter called the default id is really a count of selected items. Rename them so readers and implementers are not misled.

In CategoryContract, CategoryView declares showEmpty(), and HobbySortGuideActivity implements it by starting HomeActivity and finishing. The presenter calls it after the hobby submission, on both success and failure, and the skip button reuses it too. refreshCategories() is wired to the confirm button. It returns early unless at least one category is selected, then submits. The second argument of showCategories is named defaultCategoryId, and the current doc describes it as the id to preselect. The cause is plain naming drift. I'll rename to openHome(), submitSelectedCategories() and selectedCount, and update the interface doc. I won't add a real empty state, because every caller wants to navigate away.

Along with the contract, CategoryChoicePresenter, the activity's override and click handlers, and the related comments all have to change. HobbyRepository's parameter also becomes categoryIds. The showCategories implementation still needs a look to confirm it treats the argument as a count. Behaviour should stay the same. A test should pin that confirm with no selection does nothing, and that the success path and the failure path (showToast) both reach openHome.